The translation-ready flags on both reader screens have names that hide their purpose: `state` on the texts screen and `lastPageIndex` on the word screen. Both mean "the translation model is ready", and readers misread them. Both should carry one descriptive name, with no change in behaviour.

In this click listener, subtitle and detail taps start a translation only when `((MainActivity3)adapter.context).state == 1` and the adapter's second or third flag is 1. The field's own doc comment says it becomes 1 once the translation client reports its model ready. That only happens in MultiTypeCallback's case 27. MainActivity211 uses `lastPageIndex` for the same thing: case 26 sets it, and ReaderTask and WordLinkSpan read it. That name suggests paging, which is wrong. I'm renaming both fields to `translatorReady`. I'm keeping them as int fields compared to 1, not switching to boolean, so the rename stays purely mechanical and cannot change any check.

Every reader and writer has to move together. That covers both branches here, ItemClickListener, the two callback cases, ReaderTask, WordLinkSpan and its comment, and the tests that set and assert the field. While I'm there, I'm also renaming the unclear `paectext` to `wordTranslation`. The existing tests should still pin down two things: with the flag at 0 a tap leaves the text as it was and keeps its listener, and with the flag at 1 a tap translates once.